The permission tip helper calls the shared tip dialog through unclear short method names and setter names that no longer match the dialog's readable API. It should set the message, attach the click handler, show the dialog and close it using the dialog's real, readable methods, so it builds and stays maintainable.

Right now the helper fills the dialog through setTipMsgBean and setOnTipClickListener, shows it with K0(), and closes it with C() in both the ll_sure and ll_cancel branches. These names are unclear and don't match the tip dialog's readable API. The dialog is moving to BasePopupWindow's readable names, and its single button listener becomes setClickListener. Its own doc comment already talks about setTipMsg. So I'm switching to setTipMsg, setClickListener, showPopupWindow and dismiss. I could add alias methods on the dialog to keep the short names alive, but that would keep the confusion going. Renaming the call sites is cleaner.

The behaviour should not change. On ll_sure the dialog still closes before the app-details settings intent is built and started. If startActivity throws, the catch block prints the stack trace and the dialog is already closed. Other callers need the same renames, probably including PayWayActivity and GestureUnlockActivity. A test should check three things: the dialog shows, tapping sure closes it and opens this package's settings page, and tapping cancel only closes it.